In the friend-picker for sending a message, once 9 contacts are selected every tap just shows the "最多选9个人发送" toast. That includes taps on already-selected contacts, so users cannot deselect anyone to swap them out. Separately, a send response with no result crashes instead of reporting a data error.

Right now the menu click handler checks `selectList.size() >= 9` before the adapter toggles the clicked contact. It returns true with the toast whenever nine are selected, so tapping a selected contact to deselect it is blocked too. The limit should only stop adding. So I keep the same early return but only take it when the clicked `bean` is not already in `selectList`. A tap on a selected contact then falls through to the normal toggle and deselects it. I rely on `contains` matching the same bean instance or on equals, and that probably needs a quick check. A test should pin down three cases at nine selected: an unselected tap shows the toast, a selected tap deselects it, and at eight an add still works.

In the send callback, `finish()` only marks the activity as finishing. The code then calls `scSendMsgResponse.getResult().getRowData()` with no guard, so a null result throws. I want to return right after `finish()` with a `JKToast.Show("数据异常", 1)`, skipping the parse, the event post and the save. A test should feed a response with a null result and check that nothing crashes and no event is posted.